On the job task details screen, picking a resource from the search sheet should assign it to the task and show it in the resources list, and deleting it should unassign it. This flow needs to work against the shared job and be covered by an automated test. Today the fragment keeps its navigation arguments, current assignments and job view model private, so code outside it, including the resource coroutines, cannot reach them.

The fragment holds `args`, `assignments` and `viewModelFind` as private members. The resource add and remove work that runs in coroutines outside the fragment needs the task id, the current assignment list and the shared `FindJobViewModel`, and those callers are probably partly Java. So I make `args` public and put `@JvmField` on `assignments`, which turns it into a plain field a Java caller can read and write. I also add a read-only `viewModel` property that returns `viewModelFind`. I keep the lateinit backing field private so nothing outside can replace it.

`TaskResourceListPresenter` now implements a typed `PagedCallback<TaskAssignmentContract, TaskResourceView>`, with `bindItem` and `loadItem`, so the `ResourceListAdapter` construction has to match. I pass the delete handler by position and give `View` and `TaskAssignmentContract` as explicit lambda parameter types. I do this instead of keeping the `onDelete =` name because the adapter's constructor signature probably no longer takes that named parameter in the same form. The delete body keeps falling back to "Un-named resource" when `resourceName` is null.

A Robolectric test should load a job and open the task, then check that the resources list starts empty. It should then pick "JD 6155R" from the search sheet, see it appear as the single row, and delete it to check that the list empties again.